In MMItem, the overrides getPrefContentWidth and getPrefContentHeight name their parameters w and h, which suggests the opposite of what they hold. Comments have to warn readers about this. The parameters should be named for what they actually carry, so the code is clear without those notes.

These methods override CustomItem's preferred-size callbacks. Per the existing comments, getPrefContentWidth receives the tentative content height, or -1 if there is none, and getPrefContentHeight receives the tentative content width. Calling those parameters w and h invites misreading, so someone added inline notes saying the name is wrong. The javadoc also says "The input width" and "The input height", which is misleading. Neither method uses its parameter. Each just returns videoWidth or videoHeight from the VidCtrl listener.

I'll rename the parameters to height and width, rewrite the @param docs to say what they mean, and drop the apologetic comments. This is better than keeping the comments, because the name itself now explains the value. Renaming a parameter doesn't affect overriding or callers, so nothing else in this file needs to change and behaviour stays the same. No test is needed beyond confirming that the file still compiles.